On a fresh install, one start of the app that goes through the tutorial is counted as two launches for the rating popup, so users may be asked to rate sooner than intended. A start that shows the tutorial should count as exactly one launch.

Right now TMPWPMainActivity adds one to the launch counter in SharedFileControl every time its start-up code runs. On a first start, that main screen finishes itself to show the tutorial. When the user leaves the tutorial, a new main screen opens and runs the same code, so the counter goes up twice for what the user sees as one launch. I could undo the extra count from the tutorial, or move the counting out of the main screen. The smaller fix is to skip the increment when the activity is already finishing, using isFinishing(). The main screen the tutorial opens still counts, so there is only one place that counts. One edge case is that any other path that finishes the main screen during start-up would also stop counting. That seems right, since that screen is not really shown, but other finish paths probably still need a look.

The rating call below the counter stays where it is. I only change the counter. In TutorialActivityTest I want a test that starts at the cover, taps next and then skip, and follows to the main screen. It should check that getAppLaunchTimes() is 1, not 2. The test needs the SharedFileControl import.